The test helper that launches the app through its launcher activity and then follows to the next started activity builds a Robolectric activity controller from an intent in two places, using the same copied reflection code each time. It should do this in one place, so the two launch steps stay consistent and the helper is easier to read and change.

Right now `launch` resolves an activity class from an intent by taking the component's class name, running `Class.forName`, narrowing with `asSubclass(Activity.class)`, and passing the result to `Robolectric.buildActivity` along with the intent. It does this once for the launcher intent from the package manager and again for `next[0]`, the intent that `getNextStartedActivity` reports after idling. The two expressions are identical apart from which intent they use. I want a small private static method that takes an intent and returns the `ActivityController<? extends Activity>`, and both call sites should use it.

The method has to declare `ClassNotFoundException`. `launch` already throws `Exception`, so nothing changes for callers. Behaviour should stay exactly the same. The first controller is still built before the `urlStringS` field on `MainActivity` is set and before `setup()` runs, and the second still gets `setup().get()` applied. No new test is needed. The existing tests that go through `launch` should keep passing, and that is enough to show the refactor did not change behaviour.